Several screens still carry leftovers that static analysis flags: redundant casts on API callback results, locals that are assigned and returned immediately, and unused variables and imports. The agreement page is one of them. I want these tidied so warnings go away and the code reads plainly, with no change in behaviour.

In AgreementActivity the agreement callback casts `data` to a String local, `content`, then checks both `data == null` and `TextUtils.isEmpty(content)` before loading `css + content` into the web view. The callback's `data` is probably already typed as String, as the LoginActivity callbacks seem to deliver User and UserData, so the cast is redundant. `TextUtils.isEmpty` returns true for null, so the separate null check adds nothing. I can pass `data` straight to `isEmpty` and concatenate it directly. Null and empty strings still return early, and the CSS prefix and `loadData` call stay the same.

The same cleanup applies elsewhere: the casts in LoginActivity, the inline returns in StoreFilterPopup, CirclePostDetailActivity and CircleArticlePager, the dead `mFilterCondition = null`, and unused locals and imports in OrderDetailActivity. No test is needed beyond confirming that an empty agreement leaves the web view untouched and a non-empty one still renders.